Several identifiers across the app are misspelled or unclear, such as the local "odertipTmp" holding the order-tip shown count, "setNatigatorCallback", "setlastIndex", "shareMonentsV2" and "updataMeterialInfo". They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In OrderListFragmentV2, the dialog button handler reads the order-tip count from SharePrefManager under PreferenceKeys.orderTipKey(), keeps it in a local called odertipTmp, and writes it back plus one. The name is misspelled and says nothing about what the value is. It is the number of times the tip has been shown, so I am calling it shownCount. The read-then-write on click stays as it is, because the comment above relies on the count being fresh at tap time. Only the local changes: the key, the increment and the dontShowAgain branch stay as they are.

I am doing the same cleanup in other files too. TimeLineHeadView's public setNatigatorCallback and setlastIndex get correct spelling, so the callers in TimeLineFragment must change with them, and so must the comment that names the method. I should probably also search for any other callers. The private shareMonentsV2 and updataMeterialInfo, plus the parameter and local names in OrderTypeLayout, MessageInviteActivity and DownloadService, are file-local. The HTTP parameter strings "material_id" and "tab_id" must stay exactly as they are. No test can see a local rename. A compile, and a check that the tip counter still goes up by one per dialog close, are enough.